The coupons bottom sheet is hard to read and maintain. It extends a one-letter base class, and its overrides and helper calls use short, meaningless names. Examples are C0, D0 and Z for the theme, dialog creation and start hooks, and q(), k0(), l0(), u8.d.J, se.e_2.k1 and se.i_2.n1 for ordinary framework and Kotlin helpers. Nobody can tell at a glance which lifecycle hook does what. Please express this sheet in terms of the real Material, Fragment, ViewBinding and Kotlin APIs, consistently with the other bottom sheets. Behaviour must stay exactly the same.

Right now CouponsBottomSheet extends com.google.android.material.bottomsheet.b and overrides three methods with opaque names. C0 returns AppBottomSheetDialogTheme. D0 inflates coupons_bottom_sheet, looks up the recycler view, refuse button, title and top container, builds a CheckboxItemBinding and reads the screen size. Z wires the refuse button, maps coupons to CouponItems, preselects a coupon code and sets up the adapter and layout manager. From what each one does, C0 is the theme getter, D0 is dialog creation and Z is onStart. Naming them that way is the whole point of the task.

The problem is readability, not behaviour. Every name here hides a well-known API. q() gives the layout inflater. k0() is requireActivity(), which the existing null-check message "requireActivity().windowManager" already suggests. l0() is requireContext(). u8.d.J(view, id) is the view-binding child lookup. se.e_2.k1(list) sizes the new ArrayList from the iterable. se.i_2.n1 takes the first element. So I change the base class to BottomSheetDialogFragment and rename the overrides to getTheme, onCreateDialog and onStart. I swap each helper for androidx.viewbinding.ViewBindings.findChildViewById, getLayoutInflater(), requireActivity(), requireContext(), CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.first. The callback invocation becomes invoke() instead of a(). The sibling sheets (CvvBottomSheet, ProductOfferBottomSheet, PaymentAmountSheet) are moving to the same names, so this file should match them.

I could wrap the lookups in a proper generated binding class, or rewrite the nested null checks as early returns. I won't do either. The nested checks set i2 before each lookup, so the failure path can report which view is missing, and restructuring that is a behaviour risk with no benefit here. The odd pairing of CheckboxItemBinding with a coupons layout, and the trailing argument 1, stay as they are too. Renaming only the calls keeps the control flow identical, and the whole change becomes a mechanical rename.

Several details must survive exactly. The preselection only sets a coupon code when CurrentOrder's code is null and selectedCoupons is non-empty, and it uses the first item. An existing code is never overwritten. The screen size is still read once when the dialog is created, so rotation still doesn't update it. onDismiss still calls super first and then the callback on every dismissal. The bare l0() call before setting the LinearLayoutManager discards its result. As requireContext() it still only throws if the fragment is detached, so I keep it as a standalone call rather than dropping it. The adapter, click listener and toggle listener must all keep sharing the same selectedCoupons list.

The super calls inside onCreateDialog and onStart still read super.D0 and super.Z. Those need a look to confirm they resolve against the renamed base class, as they do in the sibling sheets. Any callers that reach into this sheet by its old method names probably need updating too. PaymentAmountSheet still calls this.k0(), so the rename across the other sheets is likely not finished in one pass. The remaining files that reference the one-letter base class or these helpers need the same treatment.

A test should pin down the observable behaviour. With no coupon code set and a non-empty coupon list, starting the sheet sets the order's code to the first coupon's code. With a code already present, the code is unchanged. With an empty list, the code stays null. Dismissing the sheet invokes the dismiss callback once per dismissal. The recycler view gets an adapter with one item per coupon and a vertical linear layout manager. getTheme should return AppBottomSheetDialogTheme.